Every ECS system passes its update priority to its constructor as a bare number: 40 for the player, 20 for input, 14 for the camera, 60 for audio, and so on. No single place shows the execution order, so adding or reordering a system means opening every file and comparing magic numbers. The order should be defined in one shared place that all systems refer to, without changing how they behave. The player system also has a field named as if it held a minimum speed, but it holds the mean wheel speed. That misleading name should be fixed.

Today each system hard-codes its priority in its super call. PlayerSystem passes 40, and FSMSystem and SteeringSystem also pass 40. InputSystem passes 20, CameraSystem 14, AnimationSystem 13, HUDSystem 12, ModifierSystem 31, HealthSystem 32, SpawningSystem 35, TransformSystem 41 and AudioSystem 60. The relative order only exists implicitly across those files. I'll refer each system to a named entry in a nested SYSTEM_PRIORITIES holder in the project-wide CS class, one name per system, so the whole ordering can be read and edited in one place.

The shared values have to keep exactly the current numbers, or update order changes silently. That includes the three systems that currently share 40. They get separate names (PLAYER, FSM, STEERING), but I'll keep them equal, because giving them distinct values would change their relative order. Each touched file needs the CS import. Systems I am not editing here probably still carry literals, and I'll need to check them. In InputSystem, the cast on the turbo emitter from getEmitters().first() looks unnecessary, so I'll drop it while I'm in the file.

In PlayerSystem, minSpeed is assigned (wl + wc + wr) / 3f. The nearby comment already calls it the mean wheel speed, and it drives the gas pitch as 0.8 + speed * 2/150. I'll rename the field to meanWheelSpeed and the constant to MEAN_WHEEL_SPEED_SCALE. Only the names change; the 2f / 150f value and the pitch formula stay as they are. A test should check that each system's getPriority() matches its former literal, and that the gas pitch for a given mean wheel speed is unchanged. For example, a speed of 0 should still give 0.8.